The cell-size calculation in MainActivity's layout code uses two local floats named boxceL and boxceH. Their meaning is unclear to anyone reading it. The landscape and portrait branches each compute one candidate size from the available width and one from the height, then keep the smaller. I want these locals renamed so their names say which dimension each candidate comes from. Layout results must not change at all; this is purely for readability and easier upkeep.

Both branches of the orientation check declare boxceL and boxceH. In landscape, boxceH is the screen height minus six margins and titleHeight, divided by three. boxceL is the width minus eight margins, divided by four. In portrait it is the height minus ten margins and titleHeight over four, and the width minus six margins over three. Each branch then sets cellSize to the smaller of the two, truncated to an int, so cells stay square. The L and H suffixes apparently stand for the width and height limits, but nothing says so, and "boxce" is unclear. I'll rename them cellSizeForWidth and cellSizeForHeight in both branches.

I'm keeping the rename mechanical. The comparison stays a strict greater-than, so when the two candidates are equal the height-based value still wins, as it does now. The assignment targets, the casts and the 3.0f/4.0f divisors stay as they are. I could fold the branches into Math.min or one helper, but that would rewrite the logic in a change meant only to clarify names, so I'm leaving the structure alone. The variables are local to each branch, so nothing outside them needs updating; I'll still search the file to confirm neither name is used elsewhere. A test, if any, should pin cellSize, buttonWidth and buttonHeight for a few landscape and portrait dimensions and show they are the same before and after.